The static launcher helpers on the report info selection screen take an int parameter called `resultCode`. That value is really the request code that the caller gets back in onActivityResult. The mislabel invites callers to mix up the two codes, for example by passing RESULT_OK or by matching the wrong value when the result comes back. Every overload, for both Activity and Fragment callers, should name the parameter for what it is, so the API reads correctly and matches Android's own naming. Behaviour and call sites must not change.

Each static `startActivityForResult` overload builds an Intent for ReportInfoSelectActivity. It fills a Bundle with the title under `KEY_DEFAULT_TITLE`, adds `INFO_LIST` and/or `TYPE` where that overload takes them, and calls `from.startActivityForResult(intent, resultCode)`. The int passed as the second argument of Activity.startActivityForResult or Fragment.startActivityForResult is the request code, not a result code. So every overload hands the value through correctly but calls it the wrong thing. There are five overloads: three take an Activity, and two take a Fragment plus an Activity or Context. All five share the mistake.

The fix is a plain rename of the parameter to `requestCode` in all five overloads, plus its one use in each body. I could also add a javadoc line or rename the methods themselves. But renaming methods would break every caller, and the method name already mirrors Android's. A parameter rename is source-compatible in Java, because callers pass arguments by position, so no call site elsewhere in the project has to change. I keep the Bundle contents exactly as they are. That includes the overload that deliberately sends no `TYPE`, which its comment describes as making the screen read -1.

There is an existing javadoc above the first overload, ending with a `@param title` entry. I should check whether it also has a `@param resultCode` entry higher up, and update it if so, so the docs don't go stale. I'll also check how this activity sets its own result, to make sure nothing inside it confused the incoming request code with the value it returns through setResult. That would be a separate bug, and a rename would not fix it.

The rename itself needs no new test, since bytecode behaviour is the same. If tests exist for launching this screen, one worth pinning down checks that the request code a caller passes is exactly what arrives in the caller's onActivityResult. It should also check that the extras (`INFO_LIST`, `KEY_DEFAULT_TITLE`, `TYPE`) match what each overload promises, including `TYPE` being absent for the Fragment-plus-Context overload.